In the Fund screen, the query reply can arrive off the main thread. Today its data is put into the adapter there, and the list is only told to refresh later. The list can lay out against new content it has not been told about, which risks crashes or stale rows. Content change and refresh should happen together on the UI thread.

Right now the queryTW callback checks that gatewayCode and peterCode are both zero. It then picks the adapter for whichever tab is selected when the reply lands and calls setContent on the callback's own thread. After that it posts UPDATE_DATA through handler.sendEmptyMessage so the notify runs on the main thread. That leaves a window where the adapter's backing data has changed but no notify has happened. If the list lays out in that window, it sees a mismatched count. Only the notify runs on the UI thread; the mutation does not.

I'll wrap the whole success branch in activity.runOnUiThread. Inside it I call handlerCallback.handleMessage(handler.obtainMessage(UPDATE_DATA)) directly instead of sending the message. Sending would just reopen a gap, because setContent and the notify would run in separate main-thread turns. arg0 has to become final for the inner Runnable. The tab is still read when the reply arrives, now on the UI thread. The error toast path stays as it is. I should check that activity can't be null if the fragment has detached before a late reply. A test should deliver a reply from a background thread and assert that no layout sees the new content before the notify.